The device-card event tracker has the meaningless name EventTracker3. That name says nothing about what the class does, which is log device card actions, recommended-scene clicks, and page exposure. It also labels its log lines that way. The class should carry a name that describes its job, and every caller should use that name, so the code and the logs are easier to read.

EventTracker3 is a singleton reached through getInstance(). It logs markAction calls, and through startExposure and stopExposure it logs which room page in the viewpager is currently exposed. ExposureLifecycleObserver calls it next to DeviceExposureManager when exposure starts and stops. The name gives no hint of the class's purpose, and its log prefix repeats that name. I'm renaming it to DeviceCardEventTracker because that matches its doc comment. I'm keeping it a plain rename rather than folding it into DeviceExposureManager, since that would change behaviour and the two are used side by side on purpose.

The rename touches the class itself, its companion instance and getInstance return type, and the log prefix strings. It also touches every caller: the import and the two calls in this observer, plus DpController, DeviceListControllerImpl and SceneRecommendManager. I still need to search for any remaining references, including Java callers of the @JvmStatic getInstance. Behaviour should stay the same apart from the log prefix text. A test only needs to confirm that everything compiles and that exposure start and stop still reach both trackers.